The slide video page reads and writes its guide state (the like guide, the first-time slide guide with its enable flag and counter, the scroll guide, and the two points-dialog flags) through a separate guide preferences holder. The rest of the slide-left guide state, such as the tab guide flag, lives in the "slide_left_pref" store. With the page's guide state split across two holders, the guide logic is hard to reason about. All of the page's guide flags and counters should live in and come from that one slide-left store, so every guide decision on the page is made from the same data.

The controller gets its guide state from GuidePrefs in several places. When a video starts playing, the like guide is offered only if GuidePrefs.isLikeGuideShown() is false and it is not the opening video. After the like guide shows, pref_is_shown_like_guide is written to GuidePrefs.PREFS. During playback, the scroll guide waits until the like guide has been shown and playback is between 3000 and 3500 ms, then calls GuidePrefs.markScrollGuideShown(). On the first install day, pref_slide_guide_first_enable is read and the slide guide is switched on. When the list controller is attached, pref_slide_guide_first_count is restored into SlideGuideManager. The points dialogs write pref_is_shown_alteno_times_dialog or pref_is_shown_alteno_dialog, and the slide guide writes pref_slide_guide_first_show.

SlideLeftPrefs already owns the "slide_left_pref" store and the tab guide flag. The page's guide checks therefore depend on two holders, and probably on two backing stores. That makes the ordering rules hard to follow, for example "scroll guide only after like guide" and "slide guide enabled on first day". The fix is to move every one of these reads and writes onto SlideLeftPrefs. This keeps the same keys and the same default of false or 0, so the logic around them does not change.

Many call sites here use the raw store with a literal key and wrap it in AppMethodBeat markers. I could add a typed accessor for each key, but I would rather expose the existing prefs object under the name PREFS, assigned in the static initializer, so those sites keep their shape and only the owner changes. For the few calls that already go through named helpers, I add the same helpers to SlideLeftPrefs: isLikeGuideShown, isSlideGuideEnabled, setSlideGuideEnabled and markScrollGuideShown. Each is backed by the same keys, and markScrollGuideShown sets pref_is_shown_scroll_guide. With that in place, the import and the references in this controller can switch to SlideLeftPrefs with no change to the conditions.

The restore path also touches SlideGuideManager. It should assign the saved count to slideGuideCount and reset lastSlideIndex to -1 instead of guideCount and lastIndex, matching the field names on that side. The controller also relies on SlideGuideManager.INSTANCE.markShown(docId), on shouldShowLikeGuide, and on the list controller, so I add markShown, recordPosition, canShowGuide, shouldCheckGuide and canTogglePlay to SlideGuideManager where the page needs them. Any other users of GuidePrefs, and whether GuidePrefs is still needed afterwards, need a look across the project.

One edge case: a user who already saw the like guide, or has a saved slide-guide count under the old holder, would read defaults from the new store if the two holders really are different stores. Whether existing values need carrying over still needs a look before this ships. Within one session the flags stay consistent, because every read and write for a given key now goes through the same object. PREFS and prefs also point at one instance, since both are assigned in the same static block.

A test should check the following. After the like guide is shown, SlideLeftPrefs.isLikeGuideShown() returns true, and the scroll guide check then sees it. On a first-day install with the enable flag unset, setSlideGuideEnabled(true) leaves isSlideGuideEnabled() true. A stored pref_slide_guide_first_count ends up in SlideGuideManager.slideGuideCount, with lastSlideIndex set to -1. markScrollGuideShown sets pref_is_shown_scroll_guide. Each dialog type writes its own flag into the slide-left store.